ViewAccessControl no longer compiles against the reworked access-control service and RLS predicate builder. Full access, additional keys and the current user id are now Kotlin properties, no longer getter methods. The class should work with the new API and keep its behaviour the same: the early-return decisions, cache partitioning and the user-id read-predicate argument.

Today ViewAccessControl calls isFullAccess() and getAdditionalKeys() on the access-control service and getUserId() on the condition builder. The builder now exposes userId as a Kotlin val with a custom getter. It resolves the user from an explicit UserSecurityContext or falls back to request.userId. The service in this refactor also exposes additionalKeys as a property, and I expect isFullAccess is a property too. The call sites therefore stop resolving. The fix is only at the call sites: use property access everywhere. I won't add compatibility getter methods back, because the rest of the refactor is moving consumers to properties.

Logic stays the same. Both full-access early returns keep their true and false results. getCachePartition still returns NO when there are additional keys. It returns ANONYMOUS when there is no user id and the principal is the builtin anonymous. getReadPredicateArguments still returns an empty map for a null user, and otherwise returns PARAM_USER_ID mapped to the id. Other consumers of these members probably need the same update. Tests should pin down the partition choice for three cases: additional keys, anonymous with no user, and an explicit user context. They should also check that the predicate arguments follow userId.